Nothing currently checks that a gateway listener set up in the cache XML actually receives the entry changes of the region it is attached to. We want a test showing that creating, updating and destroying an entry in the gateway-enabled region /Gw reaches the listener in order, with the right operation, key and value. The test should also show that changes to a region without a gateway, such as /PB/Fields, are not delivered. Without this, a broken gateway wiring from XML would go unnoticed.

This test class already boots a cache from XML and checks region setup and behaviour, such as size, keys and loaders. It does not cover gateways. The cache builds the gateway listener itself from a class name in the configuration, so the test never holds a reference to the instance. To see what the listener gets, I plan a public static nested class implementing GatewayEventListener, so the cache can create it. It writes each event as a string into a static blocking queue. The string holds the region full path, the operation, the key and the deserialized value. processEvents returns true so every batch is acknowledged, and close does nothing.

Gateway delivery is asynchronous and batched, so I read the queue with a timed poll rather than checking right after the puts. For each of the three expected entries I allow up to 5 seconds. The test puts "a"="1", then "a"="2", then destroys "a". It should see, in order, a CREATE with value 1, an UPDATE with value 2, and a DESTROY whose deserialized value prints as null. It also writes to /PB/Fields, which has no gateway, and after the three expected events a 200 ms poll must return null. A short window cannot fully prove absence, but it catches stray events. I clear the queue at the start because it is static and shared.

The cache XML used by this test probably has to declare a /Gw region with a gateway that uses BatchListener as its listener. I still need to check that this configuration exists. I also need to confirm what name the operation's toString gives.